CoreModule is annotated with placeholder types (ComponentMeta, Origin with DefaultProcessor, wiring.Module) instead of the real Dagger/Hilt annotations. Because of that, Hilt does not see it as a module installed in the singleton component, so FeatureBindingsModule's bindings never get into the application graph. It should be a proper Hilt module.

CoreModule has no members. It exists only to carry annotations: an include of FeatureBindingsModule, an origin marker that points its topLevelClass at FeatureBindingsModule, and an install marker whose argument is DefaultProcessor. None of these come from packages Dagger or Hilt recognise, so the annotation processor probably skips the class. The sibling holders and FeatureBindingsModule are moving to dagger.Module, dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement with SingletonComponent. CoreModule needs the same, or the include chain stays broken.

I map each annotation one to one. ComponentMeta becomes OriginatingElement and keeps topLevelClass = FeatureBindingsModule.class. wiring.Module becomes dagger.Module and keeps includes = FeatureBindingsModule.class. Origin(DefaultProcessor.class) becomes InstallIn(SingletonComponent.class). The class stays final and empty, and the Javadoc is unchanged. FeatureBindingsModule is also installed in SingletonComponent, so the include should not conflict, though that is worth checking. A build with Hilt processing should confirm that the singleton component can resolve a binding such as DiscussionContract.